The shared base and UI libraries have renamed their Kotlin helpers, and the IM session list page no longer builds against them. The route suffix, URI building, navigation, string lookup, fragment creation, confirmation-dialog setters, page refresh and session-deletion calls it uses have all changed names. The page should compile again and behave as before. Tapping a user session should open the chat page with sessionId and targetId. Other sessions should open the user's target path with a title. The list should refresh on resume. Deleting a session should first ask for confirmation.

The session page fragment extends BaseRefreshPageFragment<Session> and leans on helpers that are gone or renamed. It builds the chat URI with "/message/chat-page".page() and toBuild { }, and navigates with navigateToRoute. It reloads in onResume with refresh(). For deletion it makes a ConfirmationDialog through fragmentFor<ConfirmationDialog>(), fills it via setTitle/setMessage with stringOf, and calls getSessionModel().removeSession. The sibling list and server fragments are moving to the same new names, so this file has to follow: toRoute(), navigateByType, resString, instantiateFragment, refreshData(), and deleteByID on the session model.

Most of this is a one-for-one rename, but a few spots need care. There is no toBuild replacement in the import set the other fragments use. They call Uri.buildUpon().apply { } directly, so I do the same. That keeps the appendQueryParameter calls for sessionId, targetId and title unchanged. It also keeps the existing branching: user sessions go to the chat route keyed by data.targetType.name. Other types navigate only when data.user is non-null, and a null targetType is passed as "". instantiateFragment takes a KClass and, as far as the other fragments show, returns a value I have to cast to ConfirmationDialog, the same way UoQaEditFragment does. The dialog setters are now setConfirmText and setContent. The delete label therefore lands on the confirm button instead of a title. That seems to be the intended usage of the new dialog API, but it is a visible text change worth checking on device. The confirm callback still returns true after deleting, and the dialog still goes through the child fragment manager.

For the base class I follow the pattern the other IM fragments are adopting and extend Hilt_ImSessionPageFragment<Session>. The @AndroidEntryPoint annotation stays as it is. How that generated base ends up tied to the page-fragment behaviour (loadPageData, item classes, onCreateContentView) is not obvious from this file, so I still need to verify it builds and that those overrides resolve. onCreateEmptyView apparently no longer exists as an overridable hook, so I drop the override modifier and keep the method. I need to check whether anything in the new base still calls it. If nothing does, fillEmptyUI would never run and the empty state needs another entry point.

I considered keeping thin compatibility aliases for the old names in the ktx package instead of touching every caller. The sibling fragments are already being migrated directly, though, and aliases would leave two vocabularies around. The comment above setOnConfirm still names removeSession and should be updated to match deleteByID.

A test should check four things. A user session tap builds a chat route carrying both sessionId and targetId. A non-user session without a user does nothing. Resuming triggers a data refresh. Confirming the delete dialog calls deleteByID with the session id, and cancelling does not.